The score-loading code looks up every XML element by a hand-typed tag string, such as "LineBarCount", "LineBarBegin", "LineRect", "Measure", "Line", "CopyRight" and the note and measure fields. The same names appear in several classes. The staff-line spacing of 10 px is also written out as a bare number in more than one place. One mistyped string would quietly break loading, and any change to the format means hunting through every file. Each tag name and the staff spacing should be defined once and shared. Parsing results must stay exactly the same as today.

In the line object, both initialisation paths read their data from the Line element by literal tag names. Both read "LineBarCount" and "LineBarBegin" and take the first match of each. The second path also reads "LineRect" and converts it into page-local rects for the vertical and horizontal canvases. Both paths loop over "Measure" elements to build the measures. The first path also sets m_iIntervalStaff to the bare number 10, and the comment there works out the staff height from it (4 × 10 = 40 px). The measure class hard-codes the same 10. It also reads a dozen more literal tags: "IsShowScore", "ValueWhKeyO", "ValueFALen" and the rest. The page and container classes do the same with "CopyRight", "CopyRightRect", "PageNumRect", "Line", "NoteType", "NoteDots" and others.

The root problem is that the file format's vocabulary is scattered across classes as string literals. The reader of a tag and the writer of that tag (or a second reader elsewhere) only agree by coincidence. getElementsByTagName does not complain about a wrong name. It returns an empty list, item(0) gives null, and getTextContent throws far from the typo. The staff spacing is the same kind of problem: two classes each hold their own 10, and the two must stay in step.

My plan is to name each tag once, for example IDS_SEC_LINE_LINEBARCOUNT, IDS_SEC_LINE_LINEBARBEGIN, IDS_SEC_LINE_LINERECT and IDS_SEC_MEUS, and to name the spacing ID_INTERVAL_STAFF. All of these classes extend CMyObject, so the constants are probably best placed there or in something it pulls in, so that they resolve unqualified in every subclass. Where exactly they end up defined still needs a look. I prefer this to a small helper that wraps "get first element text". A helper would also change the null and parse failure behaviour, and this change should be a pure rename with no behavioural effect. Enums or resource strings would add indirection that the parsing code has no use for.

The values must match the current literals character for character, including the odd spellings. The measure reader looks up "ValueWhkeyN" with a lowercase k and "ValueTemopD" with the letters swapped. Existing score files presumably use those exact names, so "correcting" them inside the constants would break loading. The constant names can be tidy, but the strings must not change. Behaviour should otherwise stay as it is. A missing LineBarCount, LineBarBegin or LineRect still makes item(0) null and throws. Non-numeric text still throws NumberFormatException. The loops still read only index 0. "Line" still matches at any depth under the page element. ID_INTERVAL_STAFF must be 10 so that the 40 px staff height and the bracket rects computed from m_rtLineH do not move.

Beyond this file, the same substitution has to happen in the measure, page and container classes. That covers every literal they pass to getElementsByTagName and the measure's own staff interval. Any other file that reads or writes these tags should be switched over in the same pass. Otherwise the duplication this change is meant to remove would survive there.

For tests, I would load a representative score document before and after the change. The parsed values should be identical: line bar count and begin, the line rects for both orientations, the number of measures per line, the copyright and page-number rects, the measure flags and values, and the note fields. I would also add a check that each constant equals its historical string, with the two misspelled ones called out explicitly, and that the staff interval is still 10.